Replying to a received mail that has an inline, nameless body part (for example a picture with no file name) fails. The app should send the reply like any other and show "The mail has been sent." The test helpers can't yet deliver such a mail, so this case has no test today.

In MessageFacadeImpl, meregeAttachmentPartToLocalParts matches original parts to LocalParts by decoded file name with fileName.equals(...). A part without a name gives a null fileName, so that call probably throws, and the reply never goes out. The fix there is a null guard, so that a nameless part matches no LocalPart. To prove it, I need the test helper Compose.deliver to be able to put such a mail into the INBOX.

Compose.deliver already builds a two-part multipart through GreenMailUtil.createMultipartWithAttachment when an attachment name is given. I'd rather not add a new helper method. Instead, an empty name can mean "inline and nameless". After the content is set, I take body part 1 and overwrite its headers. Content-Type becomes bare application/octet-stream with no name parameter, and Content-Disposition becomes Part.INLINE with no filename. Both names are gone, while saveChanges and delivery stay as they are. The null and non-empty paths are unchanged. The new test in ReplyForwardTest delivers with an empty name, replies with "Nice", and asserts the toast and the subject "Re: Picture" at the sender.